The game view's setup and stock handling have picked up duplication that makes them easy to break. The constructor reads the card-back preference from settings twice, even though it already holds the value. The "turn the waste back onto the stock as one undoable move" step is written out in two places, tapping the stock and replaying a stock move, so a fix to one can miss the other. The board may also be laid out redundantly at the end of construction. This is a tidy-up: game behaviour must stay exactly the same.

In the constructor I read `Settings.CARDBACKS` into `cbIndex` and then pass a second `settings.getInt(Settings.CARDBACKS, ...)` call to the `ImageManager` constructor. The two reads use the same key and default, so passing `cbIndex` gives the same value and keeps the field and the image manager from drifting apart. The constructor also calls `layoutBoard()` right after `applySettings()`. I think `applySettings()` probably lays the board out already, which would make the second call redundant. I need to check that before I drop it, because if it doesn't, the board would be left without a layout on first show.

The real duplication is the waste recycle. In the stock tap path, when the stock is empty and a pass through the deck is allowed, the code pushes `new Move(WASTE, STOCK, waste.size())` and calls `moveTopCards(waste, stock, waste.size())`. The branch near line 732, which handles a move from `STOCK` when the stock is blocked but the waste isn't empty, repeats those same two lines. I'll put them in one small private helper. Order matters: the undo entry has to be pushed before the cards move, because `waste.size()` must be read while the waste still holds the cards. The helper keeps that order. Each caller keeps its own follow-up: the tap path still charges `score.thruDeckForScore(draw)`, plays the shuffle sound, invalidates the stock and calls `moveMade()`, and the other path still calls only `moveMade()`.

A test should confirm the following. A recycle from either path pushes one `Move` whose count equals the waste size before the recycle. Undoing it puts every card back on the waste. The card backs drawn match the saved preference, and the first layout of a fresh view is still correct.